The reward ad activity still uses the old `com.tencent.klevin.util` helpers for file cleanup and for ignoring repeated taps. The sibling ad screens, such as the interstitial activity and the download pop window, are moving to the shared `com.tencent.klevin.utils` helpers. This screen should move too, so that click filtering and teardown cleanup behave the same across ad types and the old helpers can eventually go away.

Right now the reward activity guards its close and sound buttons with `NoDoubleClickUtils.isDoubleClick()` and returns early when it reports a repeat. In `onDestroy` it calls `FileUtils.check2Del` on `KleinManager.LOCAL + "reward"` after `super.onDestroy()`. Both come from the older `util` package. The interstitial activity and `AdPopWindow` are switching to `ClickThrottle.isFastClick()` and `FileUtils.deleteFileByPath` from `utils`, and the native video ad is switching to `ClickThrottle` and already imports `FileUtils` from there. I'll do the same here. I'm swapping imports and call sites rather than keeping a thin wrapper around the old names, because the other screens call the new helpers directly. Only `FileUtils` and `NoDoubleClickUtils` move. `BitmapUtils`, `ReportManager` and `ThreadPoolUtil` stay in `util`.

Things I still need to confirm. `isFastClick` should use the same window, and `deleteFileByPath` should accept a path that may already be gone, as `check2Del` did. The name suggests an existence check. I also need to know whether `deleteFileByPath` removes a directory and its contents, since "reward" is probably a directory. A test should check that a second tap inside the throttle window is ignored on both buttons, and that the reward cache path is deleted after destroy without throwing when it is missing.